The activities call the shared ad layer through two sets of names for the same things. FolderListActivity still uses the older ones: adController.canShowAds(), AdConfig.listInterstitial, isShowingAd, attachCallback, showBanner/bannerView, AdLoadCallbackJ and format.MediaFormat. It should use the names the ad manager and AdConfig now expose, so every activity reads alike and builds against one API. The behaviour should stay the same.

In FolderListActivity.startShowingAds the flow is: ask the controller whether ads may run, and if so show the shared list interstitial. It then sets AdConfig.isShowingAd and attaches an AdLoadCallbackJ with code 0. Last it tries to add the shared banner view to bannerContainer, and a catch absorbs the IllegalStateException thrown when the banner still has another parent. The ad layer now speaks in other terms: adManager.isLoadAd(), AdConfig.mainInterstitialAd, AdConfig.isShowing, AdConfig.setDismissCallback with adhandlers.AdEventHandler, AdConfig.bannerIsShow and AdConfig.bannerAdView. MediaFormat also moves to the util package. Guide1Activity, HistoryActivity and MainActivity move to these same names, so this file has to follow or the build breaks.

I'm keeping this to a rename and leaving the control flow alone. The order stays the same: show, then flag, then attach the callback with code 0. The null check on the interstitial and the try/catch around addView also stay. I'm mapping the list interstitial to mainInterstitialAd, the name HistoryActivity now reads, and not to interstitialAd, which MainActivity and Guide1Activity use. Whether that mapping is right still needs a check in AdConfig. Other uses of the old names elsewhere in this file, such as MediaFormat calls, probably need the same rename. After the change a test should confirm that code 0 still reaches the dismiss handler and that the banner add still survives a view that already has a parent.